When a user switches account from the home screen's account selector and picks another account, home reopens on the new account. The navigation drawer, though, can still show the previous customer's name, balance and property. The drawer loads the customer on its own, and that load can answer before home's load has filled the session with the newly picked account. After a switch, the drawer should always show the picked account's number, its balance and its first active property. A test should cover this ordering, since it depends on timing and rarely shows up by chance.

Right now the account-switch job in HomeJobsTest goes from the overview button to SwitchAccountActivity. It picks 1000202 and checks that the new HomeActivity shows SummaryFragment. It never opens the drawer, so nothing checks what NavigationDrawerFragment shows. The race sits here. The drawer presenter subscribes to its own customer load. HomeActivity's load is the one that fills the session with the new customer. If the drawer's load finishes first, it reads the stale session and keeps the old name and balance. Nothing tells the drawer to load again once home's data lands.

The fix belongs in OnDrawerReadyRunnable, which already runs once home data is loaded and rebuilds the options menu. There I look up the fragment at R.id.navigation_drawer_fragment and resubscribe its presenter's subscriptions, the same way a resume does. I considered making the drawer wait for home, or chaining the two loads. Reloading is simpler and reuses a path the drawer already supports. The cost is one extra request. The runnable keeps its isFinishing guard, and the lookup uses a null-safe cast because the drawer fragment may be absent.

To make the test fail before the fix, I have to force the bad order. I'm adding a hold(io) helper to JobTestSupport. It routes Rx's io or computation scheduler through a single-thread executor that is blocked on a latch. It returns a release that resets RxJavaHooks and opens the latch. In this test I hold the computation scheduler, which I think is what home's load runs on. I then wait until the drawer presenter's subscription reports isUnsubscribed, meaning the drawer's own load has finished, and only then release. If the test fails while the hold is active, the hook stays set. So the shared rule's after() also calls RxJavaHooks.reset, which keeps later tests from inheriting a blocked scheduler.

PaymentJobsTest now needs accountRow too, so I'm moving it into JobTestSupport and importing it statically from both tests. That also drops the RecyclerView and AccountViewImpl imports here. The rates job in that file now holds io as well, and it exposes YourRatesFragment leaving loads running. Its start needs to keep both the property load and the account load that attach stores, and its stop needs to cancel the consumer rates load too. That work goes on alongside this one.

The test should pin down three things after the drawer is opened. The user name view reads "1000202". The balance text ends with the absolute balance of serverAccount("1000202"), formatted to two decimals with Locale.ROOT. The AccountSelectorOverviewView inside the drawer shows the name of that account's first active property. It should also still check that home lands on SummaryFragment for the smoothpay account.